The charge remains screen does not build. It imports `RulesDialog` and `RulesType` from package paths that no longer exist. It also reads the top-up banners through a config accessor on `MciApp` that other screens have stopped using. The screen needs to compile against the current locations and the one shared config accessor, so that the top-up banners still load as before.

At the moment `ChargeRemainsFragment` imports `RulesDialog` from the helper package and `RulesType` from a rules dialog package. It fills `topupBanners` by calling `MciApp.configProvider.getConfigResult()` and walking down to `getTopupBanners()`. The other screens that use these types now get `RulesDialog` from `ir.nortetec.ecareapp.utils` and `RulesType` as a nested type of `ir.nortetec.ecareapp.ui.enums.RulesSource`. They read config through `MciApp.instance.getConfigResult()`. `ClubGamesActivity` is moving away from `configCache.getConfig()`, and `ConvertToPostPaidActivity` and `AutomaticRefundFragment` are moving away from `instance.getConfig()`. This fragment is the odd one out, so I point its two imports at the new locations and switch the banner read to the same `MciApp.instance.getConfigResult()` chain.

The rest of the chain stays the same. It still goes `getResult().getData().getBanners().getTopupBanners()`, and the copy into the field stays as it is, so the comment about the snapshot still holds. Like the other call sites, the chain has no null checks, so it still assumes config is already loaded when this runs. I'm not changing that here. A useful test opens this screen with a loaded config and checks that `topupBanners` holds the configured top-up banners. I also still need to check every other use of `RulesType` in this file against the nested enum's constants, because it is probably the same set but I haven't confirmed it.